The condition comparator's parameter names mislead readers. compareByCondition takes its maps as "b" then "a", which suggests a reversed ordering even though the first argument is subtracted from by the second, and compare uses bland names. Rename them so the ascending order is obvious.

Today compareByCondition names its parameters b and a, in that order, and returns the parsed "condition" value of b minus that of a. Because b is the first argument, the result is an ascending comparison. But the b-before-a naming is a common signal for a descending sort, so anyone reading it could easily "fix" it the wrong way. The compare override passes its arguments through unchanged, cast to HashMap, with the opaque names arg1 and arg2.

I will rename the parameters to first and second in both methods and keep the body and order of operations exactly the same. I am not switching to Integer.compare or adding generics, because this is only about readability and should not change behaviour. The subtraction could overflow with extreme values, and a missing key would throw on parse, but that is outside this cleanup. Nothing outside these methods changes, since parameter names are not part of callers' contracts. A test should show that sorting maps by "condition" still gives ascending order.